The square clock bar misbehaves in some modes. It can divide by zero when no cells remain. When it counts down, the time mark it records doesn't match the direction of growth. And when cells are drawn right-to-left, the one-pixel width correction goes to the wrong cells, so spacing looks uneven. The bar should stay stable and look right in every growth and sense combination.

Two blocks in ClockBarSquare recompute the per-cell time whenever the filled cell count changes. Each calls setMTU(getTimeRemaining() / remainingCells). remainingCells comes from growth, and for negative growth it equals filledCells, which can reach zero, so the division can blow up. Clamping the divisor with Math.max(1, remainingCells) is the least intrusive guard. Skipping the update instead would leave a stale MTU. Both blocks also store mark = timeElapsed no matter the growth direction. For negative growth the elapsed reference probably needs to be timer - timeElapsed, so I make mark depend on growth in both places and keep them in step.

In the drawing loop, cellX already shifts the index by numberOfCells - filledCells when not LEFT_TO_RIGHT. The extra-pixel check still uses the raw i against extraSpace, so the widened cells don't match their positions. The width test has to use the same shifted index as the position. Tests should cover zero remaining cells with negative growth, the mark value in both growth modes, and contiguous cell widths for right-to-left drawing with non-zero extraSpace.